Tapping a page in the rolling banner opens it, but the banner does nothing when clicked through an accessibility service or any other route that does not go through the touch gesture. An accessibility click should open the page currently showing, just as a tap does.

Right now the `GestureDetector`'s `onSingleTapUp` computes `getRealCount()` itself and calls `mOnItemClickListener.onItemClick` with `mViewPager.getCurrentItem() % realCount`. That logic lives only in the touch path. An accessibility action calls the view's `performClick()`, which never reaches it, so TalkBack users cannot open a page. I'll move the item-click logic into an override of `performClick()` and have `onSingleTapUp` call it. That way both paths share one implementation. This is better than duplicating the logic in an accessibility delegate.

The override calls `super.performClick()` first, so a plain `OnClickListener`, if one is set, still runs and accessibility events are still sent. It returns true only when the item listener fires. The existing guards stay as they are: nothing happens with no listener or zero pages. `onSingleTapUp` keeps returning false. Other changes probably still need to mark the view as clickable so services offer the action; that needs a look. A test should show that both a tap and a direct `performClick()` report the current index modulo the real count, and that a call with no pages fires nothing.